The home screen's connection statistics come from a simulation, not from real VPN traffic. Users should see real data counts while connected, and updates should stop cleanly when the VPN disconnects, fails or goes into its other stopped states.

Today the screen runs a coroutine held in statsJob that fakes traffic numbers. The disconnected, FAILING and other stopped branches of the state observer call stopStatsSimulation, which just cancels statsJob. I am replacing the simulated feed with real traffic figures from SktrVPNService or the system traffic counters. The stop helper still just cancels statsJob, but its name should say what it now stops, so I am renaming it to stopRealStatsUpdate and updating every state branch that calls it. The other branches keep their current behaviour, including PAUSED, which leaves the state as it is.

Elsewhere, the connected path has to start the real update loop rather than the simulation, and the start function is probably worth renaming to match. I need to check whether teardown around stopDurationTimer should also cancel statsJob. A test should cover that statsJob is cancelled on each stopped state and that reconnecting starts a fresh job instead of stacking a second one.